The playlist manager has three faults. When the playlist loader reports an error without throwing, the not-loaded broadcast carries LOADING, so listeners can't tell a failed load from one still in progress. A cancelled expansion goes on and broadcasts a second, contradictory result. AudioService is told about the original playlist instead of the expanded one. Listeners and the audio service need accurate status and the real expanded playlist.

Right now loadPlaylist returns null as soon as playlistLoader.isCancelled() or hasError() is true, without touching the status. The caller then broadcasts not-loaded with whatever status is current, which is still LOADING. The comments even describe this leftover as a possible reason. I want a loader error to become ERROR_LOADING, the same status as the exception path. A cancel stays as it is, left to the caller. So I set the status only under hasError, just before the existing early return, and I drop the stale LOADING wording from the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control carries on past the if/else and reaches the code after it, probably producing another broadcast. A plain return after broadcastError ends it cleanly. On success, AudioService.onPlaylistExpanded currently receives currentPlaylist, the pre-expansion list. It should receive playlist, the expanded one, and I'll fix the comment that says otherwise.

The sibling playlist managers share the same three issues and should get the same fix. Tests should check three things. A loader with hasError yields a not-loaded broadcast with ERROR_LOADING. A cancelled expansion emits only the error broadcast. onPlaylistExpanded gets the expanded playlist.